The application object exposes the cached account info under several differently named accessors: getVideConInfo/setVideConInfo, getConInfo/setConInfo, getLoginInfo/setLoginInfo, getUserInfo and getLoginUser, plus a static getContext. Callers should go through one consistently named accessor, so login, logout and call state all read and write the same value.

In this activity, startup reads the cached VideConInfo through getVideConInfo. If it is null, the user goes to OpenActivity. Otherwise isCall is reset to 0, the info is stored back with setVideConInfo, and connectAS is called. Elsewhere the same data is reached as getConInfo, setLoginInfo, getUserInfo and getLoginUser. The misspelled "VideCon" and the scattered synonyms make it hard to tell whether these all refer to the same cached object. I'm settling on getVideoConInfo/setVideoConInfo as the one pair. The type name VideConInfo stays as it is to keep the rename narrow.

Here only the two call names change. The null check, the isCall reset and the connectAS call stay as they are. The other callers move too: LoginActivity, MainActivity logout, InfoFragment, ItemMoreView, WebLoginUtil, VideoConService and the call screen. Uses of the static getContext become getInstance, since the application is itself a Context. The application class itself probably needs its accessors collapsed accordingly, which I still have to check. A test should pin down that a value set through setVideoConInfo is the same value read back in InitActivity and in WebLoginUtil.connectAS. It should also check that setting it to null on logout makes the startup path route to OpenActivity.